The add-property form can't offer a choice of video host for a listing's video link. Today a field whose option list points at the video hosts comes up empty. It should list the hosts the app already knows, showing each by its site and valuing it by its name. That way a user can pick one, such as aparat, and enter a link on that host.

getServerOptions handles only two option lists that carry no list of their own. "@currencyOptions" goes to the currency info in DataSyncManager, and "@areaOptions" goes to the area unit info. Anything else falls through to an empty ArrayList. So a form field declared with "@videoHostOptions" gets no choices. I'll add a third branch for it. The video hosts already sit in a cache map that CacheHandler.getVideosHostsList(context) returns. I'll turn each entry into a NameValuePairStringObject with the map value as the shown label and the key as the value. The test selects by getIndexAgainstId("aparat"), so the key has to be the value. The flag is ignored for this list. The doc comment gets updated to name the new list.

Map iteration order decides the order of the options. That's probably fine, but I still need to look at which map type the cache uses. Elsewhere, the form layout has to declare the field. Upload also has to check that the link belongs to the chosen host and report message_invalid_video_url when it doesn't. The test should pick aparat, reject a link on another host, accept an aparat link, and then reach the home screen.